Push notifications that arrive without an "item_type" key, or without a "message" key, crash the messaging service. A key that is missing from the data map comes through as null. The log call that prints the message and the checks that decide which screen the notification opens both fail on that null, so the user never sees a notification. A notification with a missing message or link type should still be handled. With no link type it should simply not be routed to any of the known screens. This matters because the backend does not always send every key.

In sendNotification the code reads "message", "item_type" and "item_value" from the RemoteMessage data map. A missing key yields null. The message goes straight into Log.e, and Android's Log probably rejects a null message with an exception. link_Type is then passed into generateNotification, where a chain of independent ifs calls link_Type.equalsIgnoreCase with "category", "product", "custom" and "page". When link_Type is null, the first of these calls throws a NullPointerException before any intent is built. The routing comment already expects that an unknown type leaves notificationIntent null. The problem is that null never gets that far.

For the log I will wrap the value in String.valueOf, so a missing message logs as the text "null" and does not throw. For the type checks I will flip each comparison so the literal is the receiver, as in "category".equalsIgnoreCase(link_Type). equalsIgnoreCase returns false for a null argument, so a missing type falls through every branch and behaves the same as an unrecognised type. I could add an explicit null guard around the whole block, but flipping the receiver is smaller and keeps the existing independent-if structure. It also covers each literal with no extra nesting. The "link type" debug log concatenates the value, so null is fine there.

Some edge cases still need a look. The product branch splits link_val on "#", so a product type with a null or short link_val will probably still fail. That is a separate issue and I won't change it here. The code that builds the notification from notificationIntent also needs checking, to see how it copes when the intent stays null, and whether a null message text is acceptable to it. Tests should send a data map with no "item_type" and one with no "message" and confirm that nothing throws. They should also confirm that each known type, in any letter case, still routes to its activity.